The dialog base class has two bugs. JSON POST requests are not tagged with the dialog the way form POST and GET requests are, so they likely escape tag-based handling such as cancellation. A helper that builds a string from bytes also crashes with a NullPointerException when the byte conversion fails. Both should behave sensibly.

In the request builder, the form-POST and GET branches both call tag(this), but the HTTP_POST_JSON branch builds its OkGo post and calls upJson without a tag. Whatever cancels or looks up requests by this dialog's tag, probably on dismiss, will then miss JSON posts, and a callback could arrive after the dialog is gone. I need to check where the tag is actually used. The simplest fix is to insert tag(this) into that chain so all three branches match. I prefer that over restructuring the branches to share one tagging step, because the change stays small.

In the helper near generateKey, bt is assigned inside a try, and the catch only prints the stack trace. If an exception is thrown, bt stays null, and new String(bt).trim() throws. Returning null when bt is null keeps the failure visible to callers without crashing. I still need to check that callers handle a null result. A test should cover input that makes the conversion throw and expect null, and should confirm that a JSON post carries the dialog tag.